The wishlist list screen is out of step with the shared base activity and its own view model. It still calls base hooks and view-model members in their old shapes: a login-state helper, a session refresh on resume, an event queue for recreating the activity, a copy action, and a private message dialog for errors. It needs to fit the current contracts. Java callers must be able to reach the screen's own view model. Failed actions should go through the shared error handling. The actions sheet should offer only set as default, rename and delete. Launching screens must still get RESULT_OK when a wishlist changes.

Today the activity overrides `ScreenContent` and takes a `TextBanner` along with a `(TextBanner?) -> Unit` click callback. It checks `getLoginState().isLoginRequired()` and posts the prompt through `getBaseComponentViewModel()`. On every resume it calls `SessionManager.refresh()` before reloading. A session change is routed through `viewModel.events` as `Event.RecreateActivity`. UI reactions come from `createDialogState`, which holds `WishlistListState` variants: action changed, create error, add, rename, items and wishlists. Errors are collected from `errorMessages` into a local `MessageDialog`. The actions sheet is wired with set default, request rename, copy and delete.

The base class and view model now expose different pieces. The render hook is `renderContent`; its paddings are nullable, its banner is a `TextTopBanner`, and its banner click takes a `String`. Login comes from `authService.isLoggedIn()` and messages go to `messageHandler`. The view model offers `reloadWishlists`, `createWishlist(name)`, `renameWishlist(wishlistId, newName)`, `deleteWishlist(item)` and `setWishlistAsDefault(item)`. Its UI reactions come as event types on `uiEvents`, and failures come on `eventsFlow`. The sheet composable takes exactly four actions: set default, rename, delete and dismiss. It hides set default for an item that is already the default. So I can't just rename calls. The whole wiring has to be remapped.

I map the events onto the dialogs I already keep. A none event opens the add dialog. A select event opens rename with its wishlist. An open event opens the actions sheet for its item. A delete event calls `deleteWishlist`. A scroll event scrolls the grid in its own coroutine. A dismiss event keeps the old reset of `wishlistIndex` and the scroll to the first item. The `setResult(RESULT_OK)` observer moves to `uiEvents` and fires on delete or dismiss. Rename from the sheet opens the rename dialog directly rather than asking the view model, because the view model has no request-rename step. Errors go to `messageHandler.setWishlistError`, still gated by `repeatOnLifecycle(STARTED)`, so the local message dialog and its state disappear. The success and create-error snackbars have no matching event, so they go away too.

For session changes I call `recreate()` directly instead of queueing an event, because there is no queue to post into. I drop `SessionManager.refresh()` from `onResume`, so resume only reloads. The login prompt keeps its behaviour: it is only posted, and loading continues. Java callers need this screen's view model rather than the shared one that `getViewModel` returns, so I add a plain getter. I also add a companion constant that those callers read. The grid and dialog composables are now called with an explicit composer and a trailing 0. The grid takes a padding value built by `B.C_2` and a grid state cast to `h_2`. What those types are is unclear, and I probably need to double-check the casts against their call sites.

On edge cases: `uiState` is read through a cast to `WishlistListState`. The name-candidate loop uses `wishlists.orEmpty()`, so a null list still yields the unnumbered name first. A rename confirmation with a null item, or an item without a `wishlistId`, now renames nothing instead of passing null. Paddings default to empty when null. `hasSearchBar`, `onRetryClick` and `onRefresh` stop being overrides, since the base no longer declares them. `getScreenViewEvent` becomes `getPendingMessage`.

Tests should pin down several things. RESULT_OK is set for delete and dismiss events, not for the others. A dismiss event resets the index and scrolls to the top. Confirming rename with no id makes no view-model call. The first offered name drops the "(%s)" placeholder and skips titles that match after trimming. The sheet hides set default for the default wishlist. Resume triggers exactly one reload.